Hand edits to quest files on disk get overwritten because a bulk save of all quests rewrites every file, even quests that have not changed in game. Bulk saves should write only quests that actually changed, so an edited file survives until a reload reads it.

Right now saveAllQuests calls saveQuest for every quest in the collection. Each call serialises the quest and writes its file, whether or not anything changed. If a bulk save happens between a hand edit and a reload, probably on an autosave or during the reload path (I still need to check which), the in-memory copy replaces the edit. I want to remember each quest's JSON text as it was last loaded or written. I fill that cache in loadAllQuests and in saveQuest. saveAllQuests then compares each quest's current JSON with the cached text and writes only when they differ. A new quest has no cached entry, so it is always written.

I prefer this to a dirty flag on Quest because a flag would have to be set in every mutator, and missing one loses data. File timestamps are also less reliable than comparing content. The cost is serialising each changed quest twice more per bulk save, which seems acceptable. A ConcurrentHashMap covers saves coming from different threads. The test should edit a quest's title on disk, run /questify reload, and confirm that info shows the edited title.